The routine detail pager lets me share or edit the routine on screen, but I cannot delete it there. I want a delete button on each page that, once I confirm, removes that routine along with its time slots and closes the screen.

Today RoutineDetailAdapter binds the name, times, note and a share button for each page, and wires only buttonShare, through a ClickDispatcher of kind 7 that gets the holder. buttonDelete on the holder has no click action. I'll give it a ClickDispatcher of kind 6 whose target is the Routine itself rather than the holder, because deleting only needs the entity. The dispatcher's handling of kind 6 still needs a look: confirm, delete, then finish with a result.

The routines setter currently calls notifyDataSetChanged on every assignment. Since each load can remove a page, I'm moving it onto an ObservableListProperty delegate so updates can be diffed by routine id instead of rebinding everything. The getter casts back to List<Any>, so it needs an unchecked-cast suppression. The test should open the pager, press delete on the shown page and confirm the dialog. It should then wait for the activity to finish and check that only the other routines and their ScheduleTime rows remain.